The config dialogs test their mode against bare integer literals. getDialogType() is compared to 1 to mean "add", and the test main methods pass 1 or 0 to the constructors. Readers have to guess what these numbers mean, and the code silently breaks if the framework's values ever change. The mode should be expressed through the named dialog-type values the framework base dialog already defines.

In CZSPingDialog, createHandle checks getDialogType() == 1 to decide whether to build a fresh PingHandle. In that case the handle comes from the selected CZFWPingContainer and the user's current group. Otherwise it edits the existing handle. main constructs the dialog with a literal 1 as well. The literal repeats the meaning the framework probably already gives through a named constant on CZFWBaseDialog. Sibling dialogs treat 1 as ADD and 0 as MOD, so this dialog should move to CZFWBaseDialog.ADD too. That means importing CZFWBaseDialog and using ADD in both the comparison and main.

I reference the constant on CZFWBaseDialog directly rather than through the inherited name. That keeps every dialog consistent, whatever their intermediate base class, and makes the origin obvious. The values must stay equal to 1 and 0, and I still need to confirm that CZFWBaseDialog declares them that way. Behaviour must not change. A test should assert that a dialog built with ADD takes the add branch and one built with MOD reuses the selection's handle. Other dialogs that still use bare literals need the same treatment.